When the server reports a newer EPG version for a channel, the app clears the download-started flag and re-downloads the guide. It does not mark the old guide data as stale or reset the guide's start date. The refreshed seven-day guide should replace the old data cleanly and start from the current day.

In EpgVersionCallback there are two places where a version mismatch triggers a refresh. The first is inside a loop whose break means at most one download comes from it. The second compares thisChannelVersionBox with parseInt2 and skips values of "-". Both set isEPGDownloadStarted to false and call MasterActivity.downloadEPGData. Neither records that the existing guide data is now out of date, and neither moves EPG_Start_Date forward. The download probably keeps using the old start date and leaves the old rows in place, so the seven-day window and the cleanup are wrong after a version bump.

I am setting isEPGDataRemoved to true and EPG_Start_Date to the current time in both branches, immediately before each download call. These branches run right before downloadEPGData and already clear the started flag, so they are the natural place. The download path probably reads these prefs; I still need to check how it uses them. A test should pin down that after a version bump the guide has events for today plus six more days and nothing after that, and that EPG_VERSION_PREF ends up at the new version.